Several nested feed models, VisualStoryTopModel among them, are wanted on compiler-generated parcel code instead of hand-written CREATORs. The hand-written parents such as ListHome must keep compiling and keep reading their children from a Parcel unchanged, so saved and restored screen state still round-trips.

Right now ListHome's hand-written reader handles sub_list like this. It reads a presence flag, and 0 means null. Otherwise it reads a size and, for each element, calls VisualStoryTopModel.CREATOR.createFromParcel. That reference only resolves while VisualStoryTopModel declares its own companion CREATOR. Once the type gets its parcel code from the parcelize plugin, the CREATOR is probably a generated static that Kotlin source can't name, so ListHome would stop compiling. I'll get the creator through kotlinx.parcelize's reified parcelableCreator<VisualStoryTopModel>() instead. That works for both hand-written and generated creators, so the call site doesn't depend on how the child is implemented.

The same swap is needed in TopMenu for Sub, in Item for Tag, and in Detail for Photo, Related, Search, Sectionposts and Singlebyslug. Authorbyslug and Tagposts keep their explicit CREATOR. I still need to check that the Kotlin and parcelize versions in the build provide parcelableCreator.

The flag, size and element order stays exactly as it is, so existing parcels still read correctly. The generated reader for VisualStoryTopModel has to consume exactly the fields its writer produces. A test should round-trip a ListHome three ways: with a null sub_list, with an empty one, and with several elements. The fields after the list, desc and post_count, must come back intact.